Several test classes each define their own little helpers for clicking a component, tapping a list row, and pressing a tab in an ok新Tab特效 strip. These copies differ in how they reach the list view and in how long they advance the simulated clock afterwards, from none to 500 ms. A tap therefore means something slightly different depending on which test you read. I want one shared set of hand gestures used by every screen test, starting with the home screen test, so the tests read alike and timing behaves the same everywhere. The tests should still assert exactly what they assert today.

Right now HomeTest carries three private gestures. `click` calls `performClick` on the component's view and advances 300 ms. `tapItem` goes through `ListComponent.list()` and calls `performItemClick`, then advances 500 ms. `tapTab` takes the strip's view, gets its first child row, clicks child `index`, and advances nothing. SearchTest and LiveTest each have their own versions. SearchTest's `click` does not advance, its `tab` advances 100 ms and its `tap` 500 ms. LiveTest advances 200 ms after all three. The shared `Hands` class already has `click` with the same 300 ms that HomeTest uses, along with `back` and `type`. The natural move is to put `tap` and `tab` there too and delete the local copies.

For `Hands.tap` I cast `getView()` to `AbsListView` rather than going through `ListComponent.list()`. That one form covers the plain ListView behind 高级列表框, which SearchTest casts directly, and the grid cells LiveTest taps. I then settle on 500 ms, the longest of the existing delays, so the screens that open on a tap have time to show. For `Hands.tab` I use the same child-of-child path as HomeTest and LiveTest. It casts the outer view to `ViewGroup` rather than to `HorizontalScrollView` as SearchTest does, since both work. It advances 200 ms. While I'm there I also add a `scrollToEnd` gesture for the paging tests that follow.

The behaviour that changes for HomeTest is only timing. Its tab taps used to advance nothing and now advance 200 ms. Every tab press in HomeTest is followed by `Phone.waitFor` or by an assertion on state the tab sets synchronously, such as `home.动漫类型.endsWith("cat=106")`, so the extra time should not break them. I should still check the anime case in `reachingTheEndOfAGridLoadsTheNextPage`. It asserts the grid becomes empty, then a media-proxy retry, and 200 ms more before the check must not let the retry land early and make the wait pass for the wrong reason. The `click` and `tap` calls keep their old 300 ms and 500 ms.

The real edge case is whether `getView()` of the 图片列表框 components (`u56feu7247u5217u8868u6846Impl`) is itself the `AbsListView`. Before, HomeTest reached it through `ListComponent.list()`, which suggests the list may be held apart from the outer view. That still needs a look. If the view is a wrapper, the cast throws, and the 发现 loop and the 电视剧 tap fail immediately rather than silently. LiveTest already casts 图片列表框_发现 and 图片列表框_分类 that way, which is probably reassuring.

In HomeTest the `View`, `ViewGroup` and `ListComponent` imports go away once the helpers are gone, if nothing else in the file uses them. `ViewComponent` stays because `titles` or `shows` probably still need it. SearchTest drops its `HorizontalScrollView` and `ListView` imports, and its `click` after the home screen's 图片框2 now advances 300 ms. The explicit `Phone.advance(200)` after it is harmless. LiveTest's `openFind` now advances 500 ms inside `tap` and 500 ms more itself. Other test files that still hold their own copies should move to `Hands` as well.

No new test is needed. The existing assertions are what should pin this down: the titles of each grid, the category lists after a tab (言情 giving 长街灯火 and 南城旧事), the player window and `详细信息` after a row tap, the twelve 发现 entries opening their windows in order, and the drawer opening from 圆形图片框2. If all of these pass unchanged across HomeTest, SearchTest and LiveTest, the shared gestures match what the local ones did.